When a monthly prepare form is submitted to upEdit with no detail rows, `getExpdbudgetMonPrepareDtls()` returns null. The request then fails on a null pointer before anything is saved. An empty submission should be treated as having no details, so the update can still proceed.

Right now upEdit takes `vo.getExpdbudgetMonPrepareDtls()` and goes straight into a `for` loop over `list.size()`. It counts the rows whose trimmed auditState equals "01". If the form binds no detail rows, the list is null and `size()` throws. The existing comment even says the list must be non-null. The cause is that data binding leaves the collection null when nothing is posted.

I want to normalise null to an empty ArrayList where the list is read. That keeps the counting loop and everything after it unchanged. Skipping the rest of the method on null would change what gets saved, so I won't do that. With an empty list, count stays 0. That means the "all details are 01" condition is judged the same way as for a real empty list. What follows from count 0 still needs a look. The rule that a null auditState doesn't count stays as it is. I also need to update the comment, and check that ArrayList is imported. The sibling controllers have the same upEdit pattern and get the same guard. A test should post with no detail rows, then assert there is no exception and count is zero.